In DBRou_resgrp, two objects whose isdeleted flag is null never compare equal, even when everything else matches. Two unset flags should count as equal. Also, the comment on setIsdeleted(Boolean) says null is forbidden, but null actually clears the flag, which misleads callers.

Right now equals in DBRou_resgrp compares isdeleted as Booleans through getIsdeleted() when both sides are non-null, so stored values 1 and 2 count as equal. In every other case it falls into a bare else that returns false. Both-null is caught there too, so an object with an unset flag probably is not even equal to a copy of itself. The setter already maps null to null through the ternary, so the comment saying the argument is unboxed and must not be null is simply wrong.

I narrow the else into an else-if that returns false only when exactly one side is null. Both-null then falls through to true. I use the explicit this-null-and-other-non-null-or-the-reverse form rather than the `!=` form, matching how DBRou_resgrp_text reads. I also rewrite the setter comment to say that null clears the flag. Tests should check that both-null is equal, that one-null is unequal, and that stored values 1 and 2 stay equal. It is probably worth checking whether hashCode stays consistent with equals.